Three-argument composable content lambdas, the ones taking receiver, composer and changed flags, are typed against a project-local interface, qb.f_2, whose single method is e. This keeps them out of reach of code that expects Kotlin's standard Function3, and it makes call sites read oddly. Content classes, the dispatcher and tests should all use the standard Function3 contract with invoke. That way these lambdas interoperate with ordinary Kotlin function types.

Today LambdaDispatcher's case 13 casts its content argument to qb.f_2. Classes such as SurfaceContentLambda and SuggestionPanelContent implement qb.f_2 and override e(receiver, composer, changed). Callers like the item-content call in SuggestionPanelContent invoke e directly. I am moving all of these to kotlin.jvm.functions.Function3 and renaming e to invoke. A Function3 instance then works wherever a Kotlin (A, B, C) -> R is expected.

I could keep qb.f_2 and have it extend Function3, but then two names would coexist for one shape. I prefer to drop the local type from the signatures I touch. Every cast, implements clause and call to e must change together. A class that still implements qb.f_2 but arrives at the dispatcher's case 13 would fail the cast at runtime. Any remaining implementors or callers of qb.f_2 in other files still need a check.

In this test's parameter table, row 13 builds its content as a lambda cast to qb.f_2. It must become a Function3 lambda, or the dispatcher's new cast fails. It also needs the Function3 import. The row keeps its other inputs: "m.a", "fst", 1, m and f1. It should still pin down that case 13 accepts a plain Function3 content lambda and dispatches without a ClassCastException. CheckboxSlotLambdaTest's scoped content needs the same cast change.